The sales presenter's request chains (loading shop sales, brand names and searched shops) hand their SimpleSubscriber to an opaque method named `a` on the returned observable. That name tells a reader nothing and does not match the usual subscribe call. The same pattern runs through the other presenters. The request code should read plainly as subscribing, with no change in behaviour.

In DRBSalesPresenter, loadSales, loadShopNames and loadSearchedShops each build an observable from the model: queryShopSales, fetchBrandList and fetchModelList. Each attaches a SimpleSubscriber through a method called `a`, and the result goes to doRequestSyncLoading. It is unclear what `a` is meant to be. Given how it is used, it probably subscribes and returns the subscription. The fix is to call `subscribe` directly with the same SimpleSubscriber instance. I will not add a wrapper or alias named `a`, because that would keep the opaque name alive.

The lambdas stay the same. That covers the null checks on the pagination and its result list, the page-one clearing of cached sales, the single-brand auto-selection, and the rule that a null model list leaves searchedShops unchanged. The same rename has to land in VisitingPresenter, ProductInfoPresenter, PSIPresenter, PerformancesPresenter and the rest of the presenters. Then no caller of `a` is left. I still need to check that `subscribe` returns the same type that doRequestSyncLoading and the PSIPresenter methods returning Subscription expect. A test should confirm that each presenter still delivers results to the view for both page one and later pages, and that null responses are still handled.